Sending the dressing box through the order confirmation screen builds the order from the wrong identifier for each box item. The items sent do not match the SKUs the user put in the box. Each box item should go in by its SKU id, with repeated SKUs counted together.

In OrderConfirmPresenter, the loop over cart items keeps only those with getCalculatingStock() > 0 and getSale_status() == 1. For each one it either bumps the count of a matching CartBody or adds a new CartBody with count 1. Both the match check and the new CartBody use cartInfo.getId(). A CartBody carries a sku_id, though, so the loop compares the entry's own id against SKU ids. Two entries for the same SKU are then never merged, and the request sends ids the backend probably does not see as SKUs. The fix is to use cartInfo.getSku_id() in both places. Changing only one would still leave matching and adding out of step.

A test should send a box with several in-stock items from the set page through order confirmation. It should check that the created box holds the right SKUs and item count and that the cart empties. A case with the same SKU twice would pin down the count merging.